The navigation buttons in the story equation screen (tv_story_eq_prev, tv_story_eq_next, tv_story_eq_finish) have their visibility set with bare integers like 0 and 4. Anyone reading the page-change handler has to remember that 0 means visible and 4 means invisible to follow which buttons show on the first page, the last page, and the pages in between. The same habit runs through other screens. Visibility should be expressed with the named Android constants so the intent is readable at a glance, while behaviour stays exactly the same.

In the page-change callback, the code reads num and compares it with the adapter's page count. Each branch then looks up the three TextViewPlus buttons through findCachedView and sets their visibility with a literal. When num.intValue() <= 0, prev is set to 4, next to 0 and finish to 4. When num.intValue() >= this.adapter.getCount() - 1, prev is 0, next is 4 and finish is 0. Every other page sets finish to 4 and sets both next and prev to 0. The logic is correct, but the literals hide it. That is the whole problem: nothing is broken, it is just hard to read.

My fix is to replace each literal with its named constant from View: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are the same int values setVisibility already receives, so the compiled behaviour does not change. Some companion files have comments such as "0 is View.VISIBLE". Once the constant is written out, a comment like that adds nothing. I won't add such comments here. The constant is enough. I also considered using GONE (8) for the hidden buttons, or collapsing the three branches into a helper that takes booleans. I rejected both. GONE would let the bar reflow as buttons appear and disappear, which is a real layout change. A helper would restructure code that only needs its intent spelled out. I keep INVISIBLE wherever 4 appears now, so each button keeps its space.

For edge cases, I am not touching the branch ordering. Suppose the adapter has a single page, so getCount() - 1 is 0. The first branch still wins: prev is invisible, next is visible and finish is invisible. A single-page story therefore still shows "next" and not "finish", and that stays as it is. I note it, but it is outside the scope of this readability pass. The Intrinsics null checks and the cached-view lookups also stay untouched.

Other files need the same treatment so the codebase is consistent. In the companions I can see, SchoolFriendsAdapter, LiveClassViewHolder, LeaderBoardAdapter, LoginOtpFragment and VideoViewHolder get the same swap, including 8 to View.GONE where it occurs. There are probably more call sites, so I will search for setVisibility with numeric arguments. This file needs an import of android.view.View if it doesn't already have one. I still need to check the imports, since the file otherwise works with TextViewPlus references.

There is little for a test to catch, because the values are identical. If anything, an instrumented or Robolectric test on this activity should check all three positions. At the first index, prev should be INVISIBLE, next VISIBLE and finish INVISIBLE. At the last index, prev should be VISIBLE, next INVISIBLE and finish VISIBLE. At a middle index, all but finish should be VISIBLE. Such a test would also guard against someone later "tidying" INVISIBLE into GONE.